The device overview tile and the device status page each work out their own one-word device status: unavailable, loading, online or offline. Today both happen to give the same answer, but the rule is written twice, so a later edit to one can quietly make the tile and the page disagree. Both screens should take the word from one shared rule so they always match.

The fragment's showDeviceStatus walks a `when`. It gives unavailable for a DeviceStatusUiModel.Error, loading when lastUpdate is null, and otherwise online or offline from isOnline. It then joins that word with lastUpdated. The DeviceOverviewDeviceStatus tile in VideoSettingsSectionItem reaches the same words a different way: an Error check first, then a `let` on lastUpdate with an elvis fallback to loading. The two agree now, but only by coincidence of two copies. I'll write one internal extension on DeviceStatusUiModel, next to the section items, and have both callers use it. The fragment will import it from the section package.

The helper returns a @StringRes Int rather than a String. That way it needs no Context, each caller resolves it with the context it already has, and tests can check it without Android. The order of checks matters. lastUpdate is read on the base model, so an Error probably can carry one, and Error must still win over online or offline. The fragment keeps showing lastUpdated on a second line, and the tile keeps passing it as the subtitle, so that part does not change. A test should cover all four outcomes, including an Error that has a non-null lastUpdate and still reads as unavailable.